UI tests that click through the app on a device are flaky. A test can find a button by its text and click it while the button is still disabled, for example while the app is still loading or checking something. The click is lost and the test fails later, far from the real cause. Clicks in these tests should behave the way a user does: wait until the control is enabled, then press it. If the control stays disabled for too long, the test should fail at that point with a clear message and a dump of the screen.

Today `click(String)` in AppScreen finds the first node whose whole text matches and calls `performClick` straight away. `tap(node)` tries `performScrollTo`, tolerates the AssertionError thrown when the node is not in a scroller, then clicks. Neither one looks at whether the node is enabled. Compose does not refuse a click on a node marked Disabled. The click does nothing, and the failure shows up later as a missing screen or text.

I will add one private helper in AppScreen that waits with `rule.waitUntil(TIMEOUT, …)` until the fetched node's semantics config no longer contains `SemanticsProperties.Disabled`, then returns the node. Both `click` and `tap` will call it before acting. I am not using `assertIsEnabled`, because it checks once and does not wait. Checking for the Disabled property being absent, rather than requiring an enabled flag, also lets plain text nodes through. `waitUntil` throws ComposeTimeoutException, so I catch Throwable and rethrow it as an AssertionError carrying "still disabled" and `screen()`, which matches how this class reports other failures. In `tap`, the wait goes before the scroll attempt.

SettingsJobsTest has its own private `tap` that repeats scroll-and-click without the wait. I will make it delegate to `app.tap(...)` and drop its now unused imports, so every test gets the new behaviour. A useful test is a button that becomes enabled after a delay: the click should register. A button that never becomes enabled should produce the "still disabled" failure with the screen dump.